Choosing a backup folder from the settings screen is broken at the point where the picker result comes back. The result handler still calls the backup helpers in an old form: it builds helper objects with an extra null argument and uses an untyped job. Those helpers now probably have a different shape, so this path either fails to build or cannot run. Picking a folder, whether a content URI or a plain file path, should again save the backup location, start the background check, show the success toast and route failures to the fragment's error handling.

In the backup-folder branch of `ActivityResultHandler`, the code first stores the chosen location with `AppConfig.instance.setBackupPath`. It then launches work through `IoScope.INSTANCE.launch` on `Dispatchers.getIO()` and attaches success and error callbacks. For a content URI it builds `BackupConfigUriCoroutine(fileUri, null)`, `BackupConfigSuccessToast(null)` and `BackupConfigErrorHandler(fragment, null)`. For a file path it builds `BackupPathCoroutine(path, null)`, `BackupDirFragmentSuccess(null)` and `BackupConfigFragmentBackupDirError(fragment, null)`. Every one of these passes a trailing null that looks like a continuation slot, and the job is a raw `Coroutine`. The Kotlin side probably no longer offers these as constructible classes with that arity. The URI work, the toast and the URI error handling are probably top-level functions now, reachable from Java through their `...Kt` facade classes. That mismatch is what breaks this path.

I want to call the Kotlin API as it stands, not reshape it to suit this caller. The fix uses Java lambdas for the suspend blocks. The launch block becomes `(scope, cont) -> BackupConfigUriCoroutineKt.backupConfigUriCoroutine(fileUri, cont)`, and the same shape works for `backupPathCoroutine`. The success and error callbacks take `(scope, it, cont)`. Where they call plain functions, `backupConfigSuccessToast()` and `backupConfigErrorHandler(fragment, it)`, they must return `Unit.INSTANCE`, which means importing `kotlin.Unit`. `BackupDirFragmentSuccess` and `BackupConfigFragmentBackupDirError` still seem to be callable objects, so I construct them without the null argument and forward to `invoke(scope, it, cont)`. Typing the job as `Coroutine<Unit>` keeps the generics honest, so the lambdas infer cleanly.

The ordering comment still holds. The setting is written before launch, so it stays set even if the job reports an error. I won't change that here. The null check on `fileUri.getPath()` stays, so a URI with no path still does nothing. The error lambda must pass the real throwable through to `backupConfigErrorHandler`, not drop it.

Before building, I need to check the exact signatures in the backup package, including whether `backupConfigErrorHandler` expects the fragment first and the throwable second. A test should pin down both branches. Picking a content URI should save the URI string, run the check and show the toast on success or hand the exception to the fragment on failure. Picking a file path should save that path and reach `BackupDirFragmentSuccess` or `BackupConfigFragmentBackupDirError` in the same way.